In CCMapManager, the loop counter that walks the parallel layer arrays is called `Counter`. The name is capitalized like a type and says nothing about what it counts. Rename it in the visible-window computation and in `draw` so that the pairing between each iso map and its rectangle reads clearly. Behaviour must not change at all.

Two loops in this class pair `cIsoMap` entries with `cRect` entries by position. The window computation uses an enhanced for over `cRect` and keeps a separate index into `cIsoMap` to read `getMapX`/`getMapY`. `draw` does the reverse: it iterates `cIsoMap` and indexes `cRect` with a post-increment. Both use a local named `Counter`. The upper-case first letter breaks Java naming conventions and makes the local look like a class. The name also hides that the value is the shared map/rect index. I'll rename it to `mapIndex` in both places.

I could rewrite the loops as indexed for loops over one array. That would change the structure, though, and would raise the question of which array's length bounds the loop. Right now each loop is bounded by the array it iterates, and I want to leave that alone. A pure rename keeps the increment points exactly where they are: at the end of the body in the first loop, and inline as a post-increment in `draw`. Both locals are method-scoped, so nothing outside the class is affected. No test is needed beyond confirming that it compiles and that maps still render into the same windows.